The watch saves the current glucose reading, its per-minute rate and a trend arrow, but it gives no projected glucose level 15 and 30 minutes ahead. I want those projections stored with each reading, whether it arrives over wrist BLE or from cloud polling, so the watch can show where glucose is heading. When no rate is known, no projection should be given.

Today `WearGlucoseStore` keeps the state type, sgv, reading time, delta, `ratePerMin`, arrow symbol, alert severity and sync source. It has no forward-looking value. The rate is already there, so a linear projection of sgv plus rate times minutes gives both figures. In the BLE test, 110 at -2.0 per minute gives 80 at 15 minutes and 50 at 30. I plan to compute the projections once, when the state is saved, and store them with the rest. That way every reader of the store gets the same numbers. The other choice would be to have each display work them out from `ratePerMin` on its own.

The key edge case is a missing rate. With only one reading there is no trend, so the projections must be null. Filling them with the current sgv would suggest a flat trend that nobody measured. I'll add the two values to the BLE test's assertion list. I'll also change the cloud stale-reading test to seed a single reading, so it checks that sgv stays 125 while the rate and the 30-minute projection are both null. The no-data alert text must stay the same. Rounding to an integer still needs a decision, and so does any clamping. Both probably depend on what the display code expects.